The dive game code uses misleading names. The oxygen bar is stored as "coinBar". The fish's point value is called "cooldown" and its species id is called "energy". The shark class is called "FishSprite". The tests read these names by reflection and through getters, so anyone reading a test has to mentally translate every call. The names should be changed to match what they mean: oxygen bar, points, species, shark. The tests should then use those names while checking exactly the same behaviour as before.

The production side is getting a rename. In GameScene the OxygenBar field becomes oxygenBar instead of coinBar. In Fish, cooldown becomes points and energy becomes species. FishSprite, the Fish subclass that runs a listener when it bites, becomes SharkFish. This test class still uses the old names in several places. The scoring test searches fishVariants for the fish whose getEnergy() is 21 and then asserts the score is at least getCooldown(). The best-score check and the pause test both fetch the bar with Game.get(scene, "coinBar"). The shark test looks for an instance of FishSprite. Once the rename lands, none of this compiles or resolves.

The fix is to update the test to the new names without changing what it asserts. The searches still look for species 21, and the score is still compared against the fish's point value. The OxygenBar is still fetched and its getTarget() compared to best.durations[0]. The shark is still found by its type.

The string lookups need the most care. Game.get probably reads a field by name through reflection, so a stale "coinBar" still compiles but fails at runtime, and nothing catches it before then. I have to change both occurrences to "oxygenBar". The other lookup keys, "scoreBoard", "state" and "bestScore", name fields that are not being renamed, so they stay as they are. DiveRulesTest makes the same getEnergy and getCooldown calls and needs the same update. I should also check any other test that casts to FishSprite or reads "coinBar". The tests still pin down the same behaviour as before: photographing the species-21 fish scores at least its points, and the oxygen bar target is saved as the stage duration.